On the shop service detail screen, each reload of the order, including the automatic refresh after an action succeeds, stacks another detail fragment into the same container. The old fragments stay alive and layered underneath, so the content can appear duplicated or stale and memory grows with every refresh. After any reload, the container should show exactly one up-to-date detail fragment.

Today the load callback updates the status text and buttons and then always calls setupFragment. That method builds a new fragment for the shop type: 9, 10 and 13 get the common fragment with both beans, 4 gets the mark fragment, and 3 and 5 get the trad fragment. It hands that fragment to transaction.add on R.id.fg. Because showActionSuccess triggers a re-query, every successful action calls setupFragment again and adds one more fragment on top of the previous ones. Nothing ever removes them.

The simplest fix is to use replace in place of add for all three branches, so each load swaps out whatever is already in R.id.fg. I could instead build the fragment once and push new data into it, but the fragments are created from shopService and commentService beans, so rebuilding with fresh beans is the straightforward path. The comment above the call also needs to say the fragment replaces earlier ones. On the first load replace behaves like add. A test should reload twice and check that R.id.fg holds exactly one fragment, built from the latest data.